The KPI widget layout classes, ZDWidgetLabelSwitchLayout among them, still type their constraint blocks against ItemConstraintScope from the unnamed package. They should work directly with the ConstraintLayout for Compose scope, so they fit into the standard constrainAs blocks and no longer depend on that intermediate type.

Today ZDWidgetLabelSwitchLayout implements (ItemConstraintScope) -> Unit. Its invoke reads scope.end, scope.start and scope.parent to anchor labelOne, using itemsSpace, isTopTextEnabled and the KpiWidget data. The sibling classes ZDWidgetLabelOneLayout, ZDValueTextValueLayout and ZDValueTextPrimaryLayout follow the same pattern. The ConstrainedLayoutReference values they hold already come from androidx.constraintlayout.compose. Typing the lambdas against ItemConstraintScope means every call site has to go through that other scope type instead of passing them straight to constrainAs.

I'm changing the function type and the invoke parameter to androidx ConstrainScope in all four classes. I'm not adding an adapter, because that would keep the extra type around. ConstrainScope exposes start, end and parent, so the bodies should probably compile unchanged. I still need to check that everything else the body uses, such as top, bottom, linkTo and margins, lines up with ConstrainScope. I also need to check any remaining callers that construct these classes or pass them into constrainAs, and whether ItemConstraintScope can then be deleted. A UI test should confirm that labelOne stays in the same position with the top text on and off.